The photo gallery screen leaks resources and can leave broken files behind. The media-store lookup used for "set picture as" never closes its cursor, whichever branch it takes. Setting a wallpaper from an asset opens a stream that is never closed, and the copy of an asset into private storage for sharing leaks its streams if anything fails. When copying an image out for "set as" fails partway, the half-written file stays on disk, gets registered, and is offered to other apps. Resources should always be released, and a failed copy should offer nothing.

The URI lookup, probably `findMediaUri`, queries the media store and, when a row comes back, reads `_id` and builds a URI under `EXTERNAL_CONTENT_URI`. Otherwise it checks `mediaFile.exists()` and registers the file. In neither branch is the cursor closed. The first branch returns straight after reading the id, so I close the cursor between `getInt` and the return. In the other branch the cursor may be null, or it may be open with no rows, so I close it only after a null check. I prefer two explicit closes over wrapping the whole method. The else branch has its own return paths, and a single close at the start of each branch keeps the method's structure as it is.

Both wallpaper paths open an asset with `getResources().getAssets().open(assetPath)` and pass it to `WallpaperManager.setStream`, and nothing closes that stream. I put the open and the `setStream` call into try-with-resources, so the stream closes whether `setStream` returns or throws. The outer try, which sets `wallpaperSetPending` beforehand and resets it on failure, stays as it is. The inner block does not catch anything, so the outer handler still sees the exception. The share copy into `getFilesDir()` has the same weakness: `inStream` and `outStream` were plain locals, so an exception in the read/write loop left both open. Both now go in the resource header. Any explicit close calls after the loop probably become redundant and need a look.

The copy that prepares `outFile` for "set as" catches `IOException`, prints the stack trace and then still returns `outFileUri`. A partial file is left on disk, and the lookup then finds it via `exists()` and registers a truncated image. Deleting `outFile` in the catch makes the lookup return null, and `setPictureAs` then offers nothing. This is better than leaving the file in place or retrying. Another gallery activity has the same copy and lookup logic, and I apply the same fixes there so the two behave alike.

A test should pin down three things. A copy that fails partway leaves no file behind, and the lookup then returns null. The cursor is closed on the found path, on the not-found path, and when the query returns an empty cursor. An exception from `setStream` still closes the asset stream and resets `wallpaperSetPending`.